Opening a different PDF in the MuPDFCore singleton leaks the previously open document, because the old one is never released before the new one replaces it. If opening then fails, the file descriptor just opened is also left open. Repeated opens slowly exhaust native memory and descriptors. Switching files and failed opens should release everything they no longer use.

Today the open method returns early only when a document is already open for the same path. For any other path it overwrites mFileName, creates a fresh PdfiumCore and a new pdfDocument, and drops the references to the old ones without closing them. The class already has onDestroy, which a comment says resets numPages to -1, so it is probably the teardown routine. I intend to call it first, before the new file is touched, instead of writing separate cleanup code. I still need to check that onDestroy handles the case where nothing is open yet.

The second leak is in the failure path. The ParcelFileDescriptor is a local inside the try, so the catch, which throws a generic Exception, cannot reach it. I'll declare it before the try and close it in the catch, ignoring any IOException. I close it only while pdfDocument is still null. Once newDocument succeeds, the document probably owns the descriptor, so closing it there would be wrong. Tests should cover two cases: opening A and then B frees A, and a bad file leaves no descriptor open.